The model type for an organisation's configured features is named `Feature2`. The name says nothing about what the type is, and it is easy to confuse with `Feature`, a separate model type. It should carry a descriptive name in every fragment, adapter and loader that uses it, with no change in behaviour.

This fragment reads the feature for its "feature_id" argument from the cached organisation via `getFeatures().findById`. It then null-checks the result with `Intrinsics.checkExpressionValueIsNotNull` and pulls `Attributes` from it to drive its settings. The only problem is the type name. `Feature2` sits next to an existing `Feature` import elsewhere (ItemListLoader imports both), so the number suffix invites mistakes. The type is really a feature belonging to a site or organisation, and `SiteFeature` says that.

I'll do a plain rename rather than merging it into `Feature` or adding an alias. The two types seem to be different models, and an alias would keep the confusing name alive. Every caller has to change together: the forum posts, blog, timeline and polls fragments, the lesson adapter, the grid click listener, the item list loader, the timeline merge callback, and probably the model class and the collection type that `getFeatures()` returns. Nothing about the lookups, null checks or attribute handling changes. The key check is a clean build, plus a pass over the existing screens' tests to confirm the settings still come out of the attributes the same way.